The service that handles downloads misbehaves in three failure cases. When an operation ends without a result list, building its completion notification can crash. The "download failed" notification text is updated but never shown to the user. If reading data through the callback throws, the file is left open. Failures should be reported to the user and resources released, without the service crashing.

When an operation is no longer in progress, the notification code reads `operation.getResult()` into a list and then builds the finished notification from it. If the operation ends without setting a result, that list is null and probably triggers a NullPointerException further down. I prefer treating a null result as `Collections.emptyList()` at that one point over null-checking every later use. Separately, the failure branch sets the download-failed plural text on the builder but never calls `showNotification`, so the user never sees the message. I need to add that call.

In the data-reading path, an exception from `callback.getData()` calls `finishOperation` with `ERR_EXCEPTION` and returns, but leaves `mvFile` open. I'll call `mvFile.close(null)` before finishing, matching how a null argument appears elsewhere. Whether null is right there still needs checking. Tests should cover three things: a null result producing a finished notification without a crash, the failure notification actually being posted, and the file being closed when the callback throws.